The weather detail card shows air pressure, but the fields that hold it are named as if they held visibility: visibilityKm, visibilityWarming and visibilityText. A comment has to explain that they really carry pressure. This misleads anyone who reads or changes the card or its presenter. I want the fields named for what they show, with no change to what users see.

Today WeatherDetailCardView declares three fields for the block under the 气压 (pressure) comment: visibilityKm, visibilityWarming and visibilityText, plus a Javadoc saying they really show the pressure value and its description. The presenter writes the pressure followed by the pressure unit string into visibilityKm. It writes WeatherTextFormatter.describePressure's result into visibilityWarming, and it ellipsizes and nulls all three on release. Nothing about visibility remains in the behaviour, so the names are stale. The comment exists only to make up for them. I'll rename the fields to pressureValue, pressureWarming and pressureText and drop the comment, since the names now say what it said.

The resource ids (obsarel_weather_card_detail_view_visibility_km and its siblings) also carry the old name. I'm leaving them alone. Renaming them would mean touching the layout XML and the IdRes definitions, which widens the change well beyond this class. The findViewById calls keep the same ids, so the views bound are identical. Because the fields are package-visible, every use in WeatherDetailPresenter has to be renamed too: the pressure branch, the "-- --" fallback, the gravity toggling, and the ellipsize/null cleanup. I should search the project for any other users of the old names. A test should only confirm that the card still shows the pressure value, the description and the fallback exactly as before.